The map fragment's reverse-geocoding behaves badly. The default location field holds longitude where latitude belongs, so the fallback point is not the intended spot in Beijing. When `getAddress` is called, the point being looked up is not remembered for later use. The result callback can crash with a null pointer if no location marker exists yet. The batch address lookup adds markers to the map from a background thread. Reverse lookups should resolve the right place, update the marker only when one exists, and touch the map safely.

Right now `getAddress` builds a `RegeocodeQuery` from the point it receives, but it never stores that point in the `latLonPoint` field. Anything that reads the field later sees a stale value or the default. That default is built as `new LatLonPoint(116.397228, 39.909604)`. `LatLonPoint` takes latitude first, so this is a latitude of 116, which is not a valid coordinate, when 39.9 N, 116.4 E was clearly meant. I'll swap the arguments and have `getAddress` assign the field before it shows the loading popup.

In `onRegeocodeSearched`, the success branch calls `locationMarker.setPosition` unconditionally. If the search returns before any marker has been created, the app crashes. A null check lets it still zoom the camera and show the toast. Whether the marker should be created lazily at that point is a separate question, and I'm not taking it on here.

The batch lookup calls `geocoderSearch.getFromLocation` synchronously inside a worker, which is probably a thread since it blocks. It then calls `aMap.addMarker` on that same worker thread, and map objects should be changed on the main thread. `msgHandler` already exists, so I'll read the formatted address into a final local and post the `addMarker` call through the handler. The anonymous Runnable then captures the final title and point, and the network call stays off the UI thread. I still need to confirm that `msgHandler` is bound to the main looper.

A test should pin down four things:
- the default point has latitude near 39.9;
- after `getAddress(p)`, the field equals `p`;
- a successful regeocode with a null `locationMarker` does not throw;
- markers from the batch path are added on the main thread.